The My Now recommendation screen misbehaves in a few ways. If the user is logged out when the screen is first built and then logs in and comes back, resuming the screen crashes instead of showing the list. Loads that overlap, for example a tab switch followed by a resume, can leave a loading spinner stuck on screen, and a slow earlier response can overwrite the list for the tab now showing. An offline result while fetching EPG programme details also replaces the list with bad data. The screen should always show one spinner and only the latest tab's results.

Today onCreateView calls initLayout only when NowIDClient reports the user as logged in. onResume checks the same login condition and then calls loadListData with tabLayout.getCurrentTab(). The comment there assumes both checks always agree. They don't when the user logs in between view creation and a later resume. In that case onResume passes the login check, but tabLayout was never wired and is still null, so the call throws. The simplest fix stays inside onResume: if the user is logged in and tabLayout is still null, run initLayout there first. Moving initLayout out of the login condition in onCreateView would be the other route, but that changes what a logged-out user sees, so I'll leave it alone.

Each load in loadListData creates a new V_ProgressBar, adds it to rootView and stores it in the progressBar field. If a second load starts before the first one finishes, the field is overwritten. The first spinner is then never removed, because every completion path removes only whatever progressBar holds at that moment. The same overlap lets the completion of an older request write its results into adapter.ary_items after a newer request has already started, so a slow VOD response can land while the user is looking at the EPG tab, or the other way round.

I'll add a plain counter, loadSeq, in the fragment. Each call to loadListData increments it and captures the value as a final local. Every completion callback, both the first-stage list fetch and the second-stage detail fetch for each tab, returns immediately if its captured value no longer matches loadSeq. That makes stale responses no-ops, and it also stops them from touching the newer load's spinner. I could cancel the underlying requests instead, but I don't know whether apiManager or NPXUtil support cancellation, and a sequence check needs no changes outside this class. Since a stale callback no longer removes its own spinner, loadListData has to remove any existing progressBar from rootView before it starts. The comment about the spinner being removed on every completion path should now also say it can be removed by the next load.

While I'm in the EPG detail callback: the callback after epgProgramGetDetails aborts only on is_fail. An offline result falls through and replaces adapter.ary_items with whatever came back. The other callbacks treat is_fail and is_offline the same way, so this one should too, and its comment needs to match.

There are some edge cases. The spinner removal at the top of loadListData works when progressBar is null, because of the guard. The removal in each callback still runs on its failure path, so a failed or offline latest load still clears the spinner. A stale callback that returns early leaves the data untouched, which is intended. loadListData is probably also called on tab selection, and that path gets the same protection without any change.

Tests should cover these cases. A fragment created while logged out and resumed after login must not crash and must load the current tab. Two loads fired back to back, with the first completing last, must leave the adapter holding the second load's items and exactly one spinner, which is gone once the second load completes. An offline response from epgProgramGetDetails must leave the adapter items unchanged.